The code that answers Flutter method calls refers to the result callback by an opaque type name, io.flutter.plugin.common.a, with methods b and c. That makes it hard to read and out of step with the Flutter embedding API. Every reply should go through the documented MethodChannel.Result interface, with the same error codes and messages as today.

In CallbackRunnable, case 4 casts its target to io.flutter.plugin.common.a and calls b(null, "IO_ERROR", "System shelf operation failed"). Going by the neighbouring classes, b takes the details argument first, then the code, then the message. MethodChannel.Result.error takes code, message and details, in that order. So I reorder the arguments when I switch over, keeping "IO_ERROR" as the code and null as the details. It would be easy to copy the positions as they are and swap code and message without noticing. I import MethodChannel and cast the target to MethodChannel.Result.

The same type appears across the project: ResultErrorTask, ResultDelivery, FdReply, RestorationChannel, SpellChecker, FallbackRequest, the Kotlin coroutine senders, DiagnosticsTask's call to replyPreviousExit, and others. Each one has to change together so the types stay consistent, with c becoming success. PlezyActivity.replyPreviousExit and PlayerResultHelper.replyNotInitialized probably need their parameter types changed as well. For a test, a mock Result passed through case 4 should get error("IO_ERROR", "System shelf operation failed", null).